SupportLogger reads poorly in a few places. Short or cryptic local names such as `ts`, `kg` and `ls` hide what each value is for, and `ts` means two different things in the logging path and the export path. The check for whether to write straight to the public Downloads folder compares the SDK level against a bare number. A maintainer reviewing the export and logging code has to stop and decode these. The wanted outcome is clearer, self-describing names and a named Android version constant, with logging and export behaving exactly as before.

In the log path, SupportLogger formats the current time under a lock on TIME_FORMAT, stores it in `ts`, and builds the buffered line from it. The export path reuses the name `ts` for an unrelated value: a filename stamp in yyyyMMdd_HHmmss form that goes into the .vlog file name. The same path names the AES key generator `kg`. The catch block keeps the throwable's localized message in `ls` and falls back to the class's simple name when that is null. None of these is wrong, but a reader has to look twice, and the same `ts` meaning two different things in one class is a trap for anyone editing later.

I am renaming rather than restructuring. The log line becomes `time` because it is the time-of-day prefix. The file name part becomes `stamp` so it reads apart from the log timestamp. The generator becomes `keyGenerator`. The fallback message becomes `reason`, which matches how the "Export fehlgeschlagen" text uses it. I could pull these into helpers or share the date formatting, but that would change structure and locking in code that handles crypto and file output. Renames inside one method each keep the risk close to zero.

The `SDK_INT < 29` check becomes `Build.VERSION_CODES.Q`. Q is API 29, so the comparison keeps the same bound and still uses a strict less-than. The nearby comment already says the cutoff is API 29, so the constant and the comment now say the same thing. This needs the VERSION_CODES.Q constant to exist at the project's compile SDK, which it probably does given the MediaStore branch. That is worth confirming.

Nothing outside this file should need to change, because every renamed name is a local. I will check that no other local in the same scopes already uses `time`, `stamp` or `reason`. Tests should fix the existing behaviour in place. A logged line keeps the "time level/tag: message" shape. The export file name still starts with ViPDashPlayer_SupportLog_ and ends in .vlog. The error text falls back to the exception's simple class name when its message is null. The legacy Downloads branch runs only below API 29.